Every Robolectric test of the main screen repeats the same scaffolding: the runner annotation, a hook that installs a default uncaught-exception handler, building and setting up MainActivity, clicking views by id, clicking items in the latest AlertDialog, and waiting for sync. This boilerplate hides what each test checks and makes new tests tedious to write. The tests should read as short scenarios of user actions, with the shared setup written once.

Today the video-tutorial test, like the sync and sharing tests, carries its own @RunWith(RobolectricTestRunner.class). It installs Thread.setDefaultUncaughtExceptionHandler in a @Before, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls findViewById(...).performClick() for each tap. The sync tests also repeat shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) and AttesaSincro.attendi(). Because every file copies these lines, a change to how we start the activity or wait for sync has to be made in many places. I'll move all of this into a shared base class, GestiUtente. It will hold the runner, the exception handler, the started activity in a field a, and helpers avvia(), clic(id), scegli(n), attendi() and voci(). Each test then extends it.

This test keeps its own @Before, which overrides the AsyncTask executor. That method is already named prepara rather than avvia, so it doesn't clash with the base class's avvia(). Two of the sync tests need a rename to prepara, since their @Before methods are called avvia today. I'll need to check that the base class's own @Before runs alongside the subclass's. JUnit runs superclass @Before methods first, as long as the names differ. The behaviour under test must stay the same. After the first tap on the tutorial button, an ACTION_VIEW intent with the tutorial URL is expected. Once HttpListSync is stopped, the noconnection toast is expected. Those assertions stay as they are, now reading from a.